The shared helpers this fragment relies on are moving to a Kotlin-style API: properties instead of setter/getter pairs, receiver-style configuration blocks for the tip dialogs, and phone formatting as a String extension. PhoneFragment still uses the old setter calls and `dialog ->` lambdas, so it will not build against the updated helpers and reads differently from the sibling fragments. Update PhoneFragment to use the new API without changing any behaviour: the dialog texts and actions, keyboard scan type, scan-source recording, number display, analytics and daily counting must all stay as they are.

Today PhoneFragment sets up its helpers in Java style. The keyboard gets `setScanType(ScanType.PHONE)` and `setPhone(activityViewModel.phone)`. The phone observer calls `BdOcrUtil.setLastScanType(it)` and `phoneFormat(it.phone)`, and reads `UserUtil.get().getUser().phone`. The two tip dialogs take a `dialog ->` lambda and call `setContent`, `setRightText`, `setRightFun`, `setTitle`, `setOkText` and `setOkFun` on that parameter. The sibling fragments are moving to plain property assignment and receiver blocks, so I'm bringing this file in line with them.

Most of this is mechanical. `keyboard.scanType = ScanType.PHONE`, `keyboard.phone = activityViewModel.phone`, `BdOcrUtil.lastScanType = it`, `it.phone.phoneFormat()` and `UserUtil.get().user.phone` all express the same calls as property access or an extension. For the dialogs, the configuration block becomes a lambda with the dialog as receiver. `content`, `rightText`, `rightFun`, `title`, `okText` and `okFun` are then assigned directly, and the click handlers become lambdas assigned to `rightFun` and `okFun`.

The view-binding delegate needs one more adjustment. In the `DialogFragment` branch, the factory passed to `DialogFragmentViewBindingProperty` now has to declare its parameter as `DialogFragment` rather than `Fragment`, which probably matches a tightened generic on that property class. The outer unchecked cast to `ViewBindingProperty<Fragment, PhoneLayoutBinding>` stays. The type-check branch on `this as Fragment is DialogFragment` also keeps its shape. I'm not collapsing the branch, because the cast hack is what lets one declaration serve both fragment kinds.

The receiver-style dialog blocks change name resolution, so I need to check it. Inside `TipTwoDialog(it) { ... }` and `TipOneDialog(it) { ... }`, names now resolve against the dialog before the fragment. The `it` passed to the constructor is still the `showDialog` parameter, because the inner block no longer declares one. Inside `rightFun`, `activityViewModel.clickTab.value = 1` must still reach the fragment's view model. Inside `okFun`, `BdOcrUtil.initModel()` and `toast("请尝试再次扫描")` must still call what they call today. If the dialog class has a member or applicable extension with one of those names, it would silently win, so I'll look at the dialog classes. `title` in particular needs to be the dialog's own property and not something inherited from the platform dialog.

Nullability needs a look too. MineFragment calls `user.phone?.phoneFormat()`, and SmsFragment widens its analytics map to `HashMap<String, Any?>`, so `user.phone` is probably nullable. Here `osMap` is a `HashMap<String, Any>`, so I need to confirm that the assignment `osMap["phone"] = UserUtil.get().user.phone` still type-checks. `it.phone` in the observer is used with `isNotEmpty()` directly, so the `phoneFormat()` extension on it should be fine.

A test should show that nothing observable moves. Tapping the disabled-shadow view shows the two-button dialog with "您还未开通防封电话" and "去开通", and its right action sets `clickTab` to 1. The repair dialog shows the same title, content and "点击修复" text, re-initialises the OCR model and shows the toast. The keyboard reports `ScanType.PHONE`. For a `ScanPhone` or `KeyboardPhone` value, `lastScanType` is recorded. The formatted number appears when the fragment is visible and non-empty, and the same number emitted twice still triggers sound, analytics and counting only once.